When a user opens or closes search from the toolbar on the Today visits screen and similar tabbed list screens, the toolbar does not animate or switch between its normal and search states. The background colour and tabs change, but the toolbar itself doesn't. Search should transition consistently on every screen.

In TodayVisitFragment's search expand and collapse listeners, I set the toolbar background (white on expand, dashboard_content_color on collapse), toggle the tabs and the pager's swiping, and call AppUtils.noOpToolbarAnimation with toolbar, toolbarAnimation, appbar and a boolean (true on expand, false on collapse). As the name suggests, that helper probably does nothing, so the toolbar never actually shows its search state or returns to the main toolbar. I want these call sites to use a helper that really runs the transition, AppUtils.showMainToolbar, with the same arguments.

Fixing this only inside the current no-op helper would leave a misleading name. I also don't want each fragment to animate the toolbar on its own. The same pattern exists in EmployeeRoutesFragment, TodayCollectionFragment, TodayTaskFragment, AllFragment, ApprovedFragment and TodayRoutePerformanceFragment, so they all move over together. Whatever else still calls the old name needs a look. I keep the boolean's meaning and the order of calls as they are now. A test should check that expanding search switches the toolbar state and that collapsing restores the main toolbar and the tabs. Repeated quick expand and collapse should end in the correct state.